Across the app's fragments, the server's "request succeeded" response code is written as the literal 200 in every success check. If that code ever changes or needs auditing, each copy must be found and edited by hand, and one missed copy quietly turns success into the error path. The success value should be defined once, and every response check should depend on that single definition.

Right now every Volley callback parses the response into a PICOBaseModel, via BaseParser.PICOParser or a feature parser such as MessageParser or UserParser, and then compares getCode() against a literal 200. This fragment does it three times: the message history load, and two callbacks that on success reset pageNum to 1, set hasMore to true and call loadData(true). I want one named value next to the parsing code, BaseParser.SUCCESS_CODE, so the meaning is stated once and a future change touches one place. BaseParser already owns response parsing, so that is the natural home, rather than a new constants class or a per-fragment field.

The constant has to equal 200 exactly so nothing changes at runtime. It should probably be a static final int, so each comparison stays a plain primitive check like today. Fragments that only use a feature parser do not import BaseParser yet and need that import. Callers of the other parsers still need a look to confirm they return the same code on success. A small test can assert that SUCCESS_CODE is 200, and a search should find no literal 200 left in these checks.